The player screen should show two first-use gesture hints below the cover: seek 10 s and next/previous. The banner that shows them must redraw reliably when its state changes. Its restart path calls a compose helper whose name, `a`, is unclear and should be the proper one.

In PlayerInfoContent both branches, the case branch and the default, rebuild the call to PlayerScreenKt.InfoBanner. Each passes the enabled or visible flag, the message, the dismissible flag and the composer from p0. The last argument is always RecomposeScopeImplKt.a(433), and p1 is never read. The name `a` says nothing, and the screen now uses InfoBanner for both gesture hints, so this restart path matters. I want the call to read as the runtime's updateChangedFlags, which is probably what restart lambdas are meant to call with their changed-flag constant.

I keep the constant 433 and leave p1 unused. The comment only says that p1 is never read, and I don't derive flags from it. Both branches need the same rename, or one of the two paths stays on the old helper. PlayerControlsContent needs the matching edit for ControlIndicators with its constant 1. There the argument order matters: all four arguments are booleans, so a swap would still compile. A test should recompose InfoBanner after a hint flag flips and check that each of the two hints appears and disappears with its own state.